Loading the cinematic settings is all-or-nothing. If the settings file has a single bad entry, such as a death volume of 150, a negative volume, or a flag written as "TRUE", every setting in the file is ignored. Everything falls back to the current values with only a warning in the log. People who edit the file by hand lose all their choices because of one small slip. Loading should keep whatever it can use. An out-of-range volume should be pulled into the 0–100 range instead of rejected, and a bad number should not undo the flags that were read correctly.

Right now `load` reads the properties file and collects the four flag strings (`bedWake`, `classicWake`, `customSounds`, `softEffects`) plus the parsed `deathVolume`. It checks that each flag is exactly "true" or "false" and that the volume is between 0 and 100. If any check fails it throws an `IOException`, so nothing is applied. The comment calls this deliberate: a damaged file changes nothing. In practice that strictness is the problem. One value that is a little off, like a capitalised "True" or a volume of 101, discards four other settings that were perfectly readable. Missing keys already fall back to the current field values, and that part should stay.

I'm dropping the check-then-apply structure and assigning each field directly, with the volume last. The flags go through `Boolean.parseBoolean` on the property value, which accepts "true" in any case. The volume is parsed with `Integer.parseInt` after trimming and then passed through `Math.clamp(..., 0, 100)`, so 150 becomes 100 and -5 becomes 0. The alternative would be to keep the validation and just loosen it per field, but that keeps the bulky two-phase code. Per-field assignment is shorter and matches what users expect.

The one remaining failure is a volume that isn't a number at all. `Integer.parseInt` throws `NumberFormatException`, which is an `IllegalArgumentException`, so the existing catch still logs it. Because the volume is assigned last, the four flags have already been applied by then, and the volume keeps its previous value. That is the "unreadable number keeps the rest as read" behaviour, and I'll document it on `load` in place of the old inline comments. One consequence I should state plainly: a flag with an unrecognised word now reads as false instead of aborting the load. `Math.clamp` needs a recent JDK, so I should confirm the project's target level.

While I'm here, `load` and `save` both build the same config path inline. I'll pull that into a small private helper so the location is defined in one place. I'll also shorten the header comment that `save` writes to "Cinematic settings". That only affects the comment line at the top of the file, not the keys. `save` still writes the same five properties, and callers of `load` and `save` need no change.

Tests should cover these cases:
- A file with `deathVolume=150` loads as 100, and one with -5 loads as 0.
- `deathVolume=abc` still applies the flags and leaves the volume unchanged.
- A missing key leaves its field untouched.
- "TRUE" loads as true.
- A missing file changes nothing.
- A save followed by a load round-trips all five values.